Callers of the filter and schedule DAOs cast the result of database.filterDao() or database.scheduleDao() to the concrete implementation class just to call ordinary query and insert methods. Several short or misleading local names make the code harder to read: f, filter for a legacy row, o, and notificationManager for a NotificationHelper. The code should read cleanly and depend on the DAO abstraction, with no change in behaviour.

In FilterRepository the constructor casts database.filterDao() to FilterDaoImpl for both getFiltersByPreset calls. OldFiltersImporter and DefaultFiltersLoader do the same for insertFilters, and ScheduleRepository does it for getAllSchedules. These methods are probably declared on the DAO types themselves, so the casts add noise and an import. I still need to check that each method is on the interface. The update method and the sorted-list setup still reach into dao.__db and dao.__updateAdapterOfFilter, so those keep their cast to FilterDaoImpl. I am leaving that part alone because rewriting the transaction handling is beyond a readability pass.

Alongside this I am renaming things for clarity. The parameter f becomes filter in update and its javadoc. In the importer the legacy loop variable becomes oldFilter, which frees filter for the new Filter. In the accessibility service, o becomes value, f becomes filter, notificationManager becomes alertNotifications, and android.os.Build is shortened to Build. Nothing here should change behaviour. The build must still compile with the unused FilterDaoImpl imports gone. Existing tests should pass unchanged, especially the ones for the preset split and for importing an empty legacy table.